The passport SDK code reaches shared services such as the app context, API creation, the HTTP client and login state through several different helpers: PassportBase, PassportEnv, PassportAccountHelper and PsdkHelper. The interflow login API should get these services from the single facade the rest of the SDK is moving to. That way callers depend on one entry point, and the older helpers can eventually be retired.

InterflowApi.interflowLogin sets the agent type and reads the device id from PassportBase.getAppContext(). It then builds an opt_login request through PassportBase.createApi(IInterflowApi.class) and sends it with PassportBase.getHttpClient(). Sibling classes such as ThirdpartyLogin and ThirdpartyApi are being moved onto PassportSdkFacade for the same calls, and PBPingback is dropping PassportAccountHelper and some of its PassportEnv calls. This class would be left as one of the last direct users of PassportBase. I route the three calls through PassportSdkFacade's getAppContext, createApi and getHttpClient, and drop the PassportBase import. I'm not adding a local wrapper or keeping PassportBase alongside it, because the goal is one shared entry point.

The request arguments stay the same: the "userinfo" and "1" literals, the null-to-empty fallback for the device id, and the LoginResponseParser(3) callback. I'm assuming the facade methods hand back the same context, API proxy and client that PassportBase did. I still need to confirm that in the facade's implementation, since a different context or an uninitialised client would break device-id lookup or request dispatch. A test should check that interflowLogin still sends opt_login with the device id, or an empty string when it is null, through the facade's client, and that the callback still fires as before.